Test helpers are copied from file to file. MainActivityTest has its own private routine that renders the activity's window into a bitmap. AppStart draws the decor view into a bitmap by hand for its screenshot. The compose UI tests each write their own rule chain that registers the host activity before the compose rule starts. These copies drift apart: one registers a launcher intent filter and the other does not. Each of these jobs should be written once, in the shared test support, and used the same way everywhere.

Today MainActivityTest has a private image() that takes compose.activity's decor view, creates an ARGB_8888 bitmap of its width and height, and draws the view into it. The test uses it twice: once before and once after the long click on "Version". It compares the pixels of the "Parler" tab to check that the diagnostic screen covers it. AppStart repeats the same three steps inline before it writes the PNG. The rule chains in UpdateCardTest and EcranJournalTest have drifted too. Only the journal test adds the MAIN/LAUNCHER intent filter, and it fetches a ClusterNodeApp where the other fetches a plain Application.

I am putting one capture(activity: Activity) beside Systeme in the shared test support file, with the same drawing as image(). Taking an Activity instead of the compose rule lets both AppStart and MainActivityTest call it. I am also adding avecHote(compose), which wraps a rule. It registers ComponentActivity and always adds the launcher filter, using the fuller of the two versions. Adding a filter the update-card test never needed should be harmless, but it is worth watching. Both helpers go in the shared file because it already imports Robolectric's shadowOf.

In this file, that means deleting image() and the Bitmap and Canvas imports, and calling capture(compose.activity) at both points. The pixel check itself does not change. The test must still prove that fewer than half of the tab's pixels look the same once the diagnostic is open. If the captures differed in any way, for example in bitmap size, the before and after images would stop lining up. That is why capture keeps the exact decor-view drawing.